The product list screen works, but its code is hard to follow. The fields that hold the in-app review manager and the review details have names that suggest ads or consent. The list total in the toolbar comes from a database method whose name says it counts products, even though it sums price times quantity. I want names that say what each thing is, so nobody misreads the total or the review flow. Behaviour must stay exactly the same.

Today onCreate stores the result of qr0.r(this) in consentInformation, which is a ReviewManager. It requests the review flow there, and the ProductListActions completion with action 1 saves the ReviewInfo into adHelper. The rate-app item then reads adHelper and launches the flow through consentInformation. None of that has anything to do with consent or ads, so I rename them to reviewManager and reviewInfo. I also rename adLoader, whose type tq is unclear, to rewardedAd, which is probably what it holds; its uses still need a look. ProductNameDisplay has the same mix-up with remoteConfig and adsHelper. DisplayMenuHandler and ProductListActions read these fields directly, so they change in step. While I'm in those handlers, FirestoreSync becomes FeedbackPrompt.

The toolbar total calls dbHelper.getProductCount, but that method runs SUM(Price * Quantity). Meanwhile getListCount is the method that actually counts rows. I could leave the names and add comments, but the two names invite swapping the calls. So I rename them to getListTotal and countProducts, and update every caller, including the "Grand Total" line in the PDF export. The en-IN grouping and the currency prefix, defaulting to "₹", stay as they are.

A test should pin down two things. First, the toolbar shows the price-times-quantity sum rather than the product count. Second, rate-app does nothing until a successful review request has stored reviewInfo.